A stage whose map lists no items crashes during the end-of-round score tally, because the item array is null and the code copies it unconditionally. Losing the last ball also misbehaves when the paddle has already broken. Both cases should finish the round normally instead of failing.

In the score tally, the first time through, the code snapshots cellItem into cellBackup so it can remember each cell's original item kind. It builds that snapshot with cellItem.length and System.arraycopy and never checks cellItem. A map that lists no items probably leaves cellItem, itemCells and cellBackup all null, so the tally throws. I only need to skip taking the snapshot when cellItem is null. cellBackup then stays null, so anything later in the tally that reads cellBackup or itemCells still needs a look to make sure it copes with null too. The test in GoalTest nulls all three arrays and expects the round to still reach state 24.

In state 23, on non-boss levels, the code adds the broken-paddle effect on the second tick and assumes a player exists. If the paddle already broke along with the last ball, player is null and building the effect from it fails. I gate the effect on player != null and leave stateTick advancing, so the lose banner still follows once the effects end.